The bottom navigation bar field in MainActivity is named vBottomBarBar. The name repeats itself, reads like a typo, and doesn't match the naming used elsewhere. Rename it to vBottomBar so the activity and its view-binding class stay consistent and easier to read.

MainActivity binds the BottomBar at R.id.home_bnv_tab_parent into a field called vBottomBarBar. initListener uses that field to register the activity as the OnTabSelectListener. MainActivity_ViewBinding assigns the same field by name in its constructor through Utils.findRequiredViewAsType, and clears it in unbind. The doubled "Bar" is just a naming slip; behaviour is fine. Because the binding class writes to the field directly by name, I have to rename it in four places together: the field declaration, its use in initListener, and both assignments in the binding class. The descriptive string passed to findRequiredViewAsType should also become "field 'vBottomBar'", so any missing-view error names the real field.

Other files might still refer to vBottomBarBar, and I should search the project for them. There is nothing worth a dedicated test here. A compile and a quick launch, checking that tab selection still reaches the listener, is enough.